The screen's button with caller-supplied content still goes through a button-layout helper reached via ViewModelBase and takes its content as an internal composable-lambda type. The button should come from a plain UI composable taking a normal row-content lambda, so rendering doesn't depend on view-model code.

Right now, case 0 of ScreenLambda's invoke does two things. First it sets bit 0 of changed and passes the result to j_2.K. Then it calls app.ui.ViewModelBase.ButtonLayoutWithContent with these arguments:
- firstValue as the Modifier
- flag
- thirdValue as a GiftTicketActionHandler
- secondValue cast to a_2
- the composer and the updated flags

I plan to keep every argument and the flag handling as they are. Two things change: the call target, which becomes a top-level composable in app.ui reached from Java through ButtonLayoutsKt, and the content cast, which widens to Function3. That is how a composable RowScope lambda looks to Java, taking the scope, the composer and the change flags. The a_2 value is probably a composable-lambda type that already implements Function3, so the wider cast should hold, but I still need to confirm that.

The new composable takes its onClick as a plain () -> Unit, so I have to check that GiftTicketActionHandler really is usable as that function type. The other case branches stay untouched.

A test should check three things. A tap runs the handler only while enabled. The content is laid out inside the button's row. Passing the modifier and the enabled flag through does not change how the button looks or recomposes.